The hand-written Moshi adapters import JsonAdapter, JsonReader, JsonWriter, Moshi and the Util helpers from the unclear packages nn and pn. These imports do not resolve against the real library. They should point at the Moshi library's own packages so that the adapters compile and stay consistent across the codebase.

PaymentUzCardResponseJsonAdapter takes its core Moshi types (JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi) from a package called nn. It takes missingProperty and unexpectedNull from pn.Util. These names are unclear and are not the library's real packages, while some sibling adapters already import com.squareup.moshi.Types directly. I'll point each import at com.squareup.moshi and the helpers at com.squareup.moshi.internal.Util. The class bodies stay as they are, because the type and function names match.

I could add typealiases under nn and pn instead, but that would keep the odd names alive. The same rewrite is needed in the other adapters, including the ones that import the whole Util object. The payment.PaymentStatus import is unclear too, but it belongs to the project's own domain, so I'll leave it alone. Relying on the internal Util means the Moshi version should probably be pinned. A test should round-trip the response through Moshi and check that a missing or null required field raises the expected error.